The stereotype and profile helpers now sit under a clearer name: StereotypeUtil in the data.modelaccess package. The model change listener still points at the old ModelAccessChecks entry point for its profile-application checks, so it needs to move over. The listener must keep recording profile applications and removals exactly as before, so change tracking does not drift as the helper API is reorganized.

ModelChangeListener checks for profile applications in two places, both through ModelAccessChecks.isProfileApplication. When a notification's new value is an EModelElement that is a profile application, the listener records PROFILE_APPLICATION against the notifier through changeTracker.recordChange. On removal, if the old value is not the element's own container but is a profile application, it calls changeTracker.notifyChange with PROFILE_APPLICATION and the old value. The same stereotype helpers are moving under StereotypeUtil elsewhere: UmlMarkSetter switches getStereotypeProperty to StereotypeUtil.findProperty. So the listener should call StereotypeUtil.isProfileApplication and import it. I am not changing the branching or the order of the container check.

The only risk is behavioural. StereotypeUtil.isProfileApplication should classify elements the same way the old check did, and I still need to confirm that. A test should pin down that adding a profile application records PROFILE_APPLICATION on the notifier. It should also check that removing one calls notifyChange with the old value. Removing the element's own container must still record nothing. I also need to search for other callers of ModelAccessChecks and check that the class is retired or kept on purpose. UmlMarkSetter is also renaming ItemAccessException to UnavailablePropertyException, so any catch sites in this file would need a look too.